Two compat checks are too loose. An ordinary stick renamed "Iris" is treated as a weapon, though only the Witcher mod's Iris should be. Burning, lightning and a player's fireball count as spell damage, though only real magic should. Both give wrong affixes and bonuses.

The resolver that picks an equipment category probably keys the Iris case off something a player can set, such as the hover name, rather than the item itself. A renamed stick can then pass as the Witcher weapon and pick up weapon affixes. The Iris check needs to depend on the item's registry identity, so that the custom-name component alone gives Category.NONE. On the damage side, RpgClassCompat.isSpellDamage seems to accept damage sources by a broad trait (fire, projectile from a player, or bypass-armor style tags). That trait also sweeps in onFire, lightning and fireball. The safer rule is to accept sources that are genuinely magic and reject the rest, even when a player is the attacker.

I will pin both cases in CompatJobsTest, next to the bow rarity check. A stick with a custom "Iris" name must resolve to NONE. The player-caused magic source must count as spell damage. Fire, lightning (method_48809) and the player's fireball must not.